The generated binding classes read their fields back through Gson, and each read result is cast to the type it already has, including the dirty-flag mask, root layout and click callback in this binding. These casts do nothing, trigger redundant-cast warnings, and clutter code that many binding classes share. They should be gone everywhere, with deserialization behaving exactly as it does now.

In each field case, the code calls gson.getAdapter(X.class).read(jsonReader) and then casts the result to X. getAdapter with a Class<T> returns a TypeAdapter<T>, and read returns T, so the cast to Long, ConstraintLayout or View.OnClickListener only repeats the type. I want to drop the casts rather than put a suppression annotation on the method. Suppressing would hide the warning but keep the noise, and it could also hide a real redundant cast added later. The same pattern appears in the other binding implementations, so I am cleaning them up together.

The one case that needs care is mDirtyFlags. The comment says it is a primitive, so without the cast the Long returned by the adapter is auto-unboxed on assignment. That matches what the cast-then-assign did before. The null path is not touched: when valueSet is false, the code only handles the null and mDirtyFlags is not assigned. Tests should round-trip a binding through Gson and check that each field comes back with the same value as before. They should also check that a JSON null for the dirty-mask id still leaves mDirtyFlags unchanged, and that a JSON null for the view and callback fields still sets them to null.